BehaviorUtils carries several spots where the Kotlin compiler flags redundant or noisy code. These include a cast of each asset from update.assetEntities() to AssetEntity, casts of r.extensions to HashMap<String, String>, catch clauses that spell out java.lang.Exception, and an Objects.requireNonNull wrapped around a channel before building a FileSystemFileHandle. They add warnings and make the code read as if the types were uncertain. The wanted result is code in idiomatic Kotlin that builds without these warnings and behaves exactly as it does today. The Objects import should go once nothing uses it.

The code around manifest URL resolution catches java.lang.Exception in two places. In Kotlin that name maps to the same type as plain Exception, so I can write Exception and nothing changes at runtime. In the filename validation loop, every asset is cast to AssetEntity before it goes to ManifestUtils.filenameFor. In the locale resolution code, r.extensions is cast to HashMap<String, String> in two loops. In all three cases the compiler already knows the static types, which is why the casts are flagged as having no effect. I should confirm that assetEntities() and extensions really are declared with those element and map types. If extensions were a plain Map, dropping the cast would still compile, because only isEmpty, containsKey and indexed get are used. The lookup extensions[key] is still cast to String where it was before, and I leave that as it is.

The last spot wraps the channel in Objects.requireNonNull when the handle is built. That only makes sense if channel can be null at that point. The warning suggests Kotlin already treats it as non-null, either from its declared type or from an earlier check in the function. I need to check that before removing the call. If channel turned out to be nullable, the right fix would be a Kotlin-side null check, not a silent removal. Once the call is gone, java.util.Objects has no other users in the file, so the import goes too. The other java.util imports stay.

I prefer removing the casts over adding suppression annotations. Suppressing would keep the misleading impression that the types might differ from what they are. No behavior should change. The existing tests should cover it: asset filename validation failing on the first bad filename, locale extension keyword handling, and file handle creation. A clean build with no unused-cast or redundant-call warnings confirms the rest.